Across the widget classes (Accordion, CardContainer, TabContainer, ComboBox and others), many attribute getters store a cast result in a local variable only to return it on the next line. This adds clutter and draws "immediately returned variable" warnings. The getters should return the cast value directly, with behaviour unchanged.

In Accordion, getBarFeatureAt, getBarCount, getSelectedIndex and getSpacing each cast the result of getAttribute, keep it in a local, and return it. The local does nothing. The same pattern shows up in CardContainer, TabContainer, SingleDocumentContainer, OCXContainer, SimpleComboBox, ComboBox and probably other widgets. I am collapsing each of these into a single return of the cast expression rather than just silencing the analyzer warning. That way the whole set is treated alike, and the code gets shorter without a new helper.

The thing to check is that semantics do not move. Some locals are declared int and some Integer. Either way, returning (Integer) from an int method still auto-unboxes. So a null "selectedIndex" or "spacing" still throws NullPointerException, and the existing Javadoc comments about that stay accurate. Reference-typed getters still return null when the attribute is absent. Tests should pin these getters' return values and the existing NPE on null primitives.